The default branch of PlayerSourceLambda passes its second argument to TvScreenKt.PlayerSurface cast to sharing.ModifierChain. That no longer matches the modifier type the screen code uses, c0.q_2. The cast and the class doc should name the real modifier type, so the composable is called with a matching argument.

PlayerSourceLambda packs four two-argument composables into one BiConsumer, switching on kind. In the default branch it casts first to ExoPlayer and second to sharing.ModifierChain before calling TvScreenKt.PlayerSurface with the composer and flags normalized by updateChangedFlags(flags | 1). The modifier type elsewhere is moving to c0.q_2. RadioStationContent already stores and passes c0.q_2, and the screen code builds c0.q_2 chip backgrounds. So a ModifierChain cast here probably no longer lines up with PlayerSurface's parameter and could fail at the cast. I will switch the cast to c0.q_2, drop the sharing.ModifierChain import, and update the class doc, since it names ModifierChain for the default kind.

Replacing the whole kind dispatch is not needed. Only the type is wrong, and the flag handling stays the same. I still need to check that PlayerSurface's signature really takes c0.q_2 and that no other caller still builds a ModifierChain. A test should invoke the default kind with an ExoPlayer and a c0.q_2 and confirm PlayerSurface receives the same modifier.